In the add-location screen, the method that fetches the work place list for the popup is called setStandardMapType, which has nothing to do with the map type. Its own doc comment has to apologise for the name. The popup loop also names its item variable i. Both names mislead anyone reading or changing this code. The names should say what the code actually does, and behaviour must not change.

Today setStandardMapType in this fragment builds a GetWorkPlacesRequest, and its listener fills workPlaces for the popup. Until the response arrives the popup has no items. Setup calls the method right after setting waitingForCurrentLocation to true. The javadoc opens with "Despite its name", which shows the name is wrong. I'll rename it loadWorkPlaces and reword the comment to describe it directly. The same misleading name is being cleaned up in other fragments, each renamed for what it really does, such as deletePlace and loadPlaces. So each gets its own descriptive name rather than one shared one. Here the only caller is the setup call, and it needs updating too. I should still search the project for any other references before renaming.

In the popup builder, the loop variable i holds a WorkPlaceDTO, not an index, so I'll call it workPlace. The body stays the same. Integer.parseInt on the id still sets the group, item id and order, and it still throws on non-numeric ids, as the comment warns. The null guard on workPlaces also stays. Since nothing changes in behaviour, the test that matters is the existing one. After a successful fetch, the popup should still list the place names in id order, and the call order in setup should be unchanged.